HTTP stats are never collected because the collector only records when its foreground flag is true, and that flag is never kept in step with the app's real state. Stats should be recorded whenever the app is actually in the foreground, and skipped only while it is in the background.

Right now addStat bails out unless the private foreground field is true. That field has no setter in this class, and since it is private, nothing outside can set it either. So it likely stays false, every call logs "addStat return for mForegound is false." and returns, and no report is posted. Rather than add a setter and hunt for every lifecycle callback that would need to call it, I would rather ask AppContextHolder.isBackground() at the moment of the call. That removes duplicated state that can drift. I'll drop the field, flip the check so it returns only when the app is in the background, and update the log message and the Javadoc to match.

The copy-then-post to the other handler stays as it is. A test should confirm that a StatReportTask is posted when the app is in the foreground and that nothing is posted in the background. I still need to check that isBackground reports correctly early in startup, before any activity has resumed.